The status-check background task keeps the HTTP response text in a local called `str`, and the same vague name is used across many sibling request tasks. Give it a descriptive name so the code is easier to follow and review, without changing behaviour.

Right now `CheckStatusTask.doInBackground` calls `ApiRequests.requestNearClickCheck` and stores the body in `str` only when the result succeeded with code 200. Otherwise it stores null. If `str` is not null or empty, it parses it into a `CheckStatusBean` through `signSoundBinder.parseJsonObject`. The name `str` says nothing about what it holds. The sibling tasks, such as `CheckStatusAsyncTask`, `CheckStatusListTask`, `DelFunsTask` and `PLSearchTask`, follow the same pattern, so I am renaming the variable to `responseBody` in all of them for consistency.

This is a pure rename. The success and 200 check, the null fallback, the empty check and the parse call all keep their current logic. The unused `strArr` cast stays as it is, because removing it could change behaviour (the cast could throw). No test should see a difference. At most, existing tests for a 200 response and a failed response should still return a parsed bean and null.